Toasts are shown across the app through a helper entry point with an unclear numbered name, `showToast1`, used in profile, invite, offer, survey, quiz, bonus and search screens. Every caller should use one plainly named toast call instead, so the API reads clearly and nobody has to guess which variant is correct. What users see and when they see it must stay the same.

In the profile screen's sign-up and sign-in click handlers, a missing sign-up or profile response is logged with diagnostic info. The handler then calls `ToastUtil.showToast1` with the localized `profile_reopen_page_msg` and the activity cast to `AppCompatActivity`, and returns early. The only problem is the helper's name. The numbered suffix is unclear and suggests there are competing variants. I want the helper to be `ToastUtil.showToast` everywhere, so I'm switching every call site, not keeping an alias. An alias would leave two names for the same thing, and new code would keep using the odd one.

Callers pass an `AppCompatActivity`, a plain `Activity` or a `Context`, always with a `String` message. So `showToast` must take `(String, Context)`, and I need to check that no existing `showToast` overload with a different signature makes any of these calls ambiguous or resolve to the wrong method. Every call site across the project has to move at once, including files beyond the ones I've listed, or the build breaks if `showToast1` goes away. The early returns, log lines and message keys stay exactly as they are. A test should confirm that a null `getSignUpResponse()` or `getProfileResponse()` still shows the reopen-page toast and stops the click handling. The project should compile with no remaining references to `showToast1`.